The test helpers for opening a list screen and laying out its rows are duplicated. One copy lives in the list tests, another in the detail-map tests, and the map tests lay out rows their own way. Consolidate these so each behaviour has one home. That way the tests stay consistent, and future changes to layout or navigation touch a single place.

Right now ListActivityTest.openList takes a MainActivity, clicks a button and returns the started ListActivity. DetailMapsTest keeps its own list helper that does the same from any Activity, because it also has to open a list from ContactActivity. ListActivityTest.rows measures and lays out the RecyclerView at 1080 by 1920 inline, while MapsActivityTest already has laidOut for the same job and DetailMapsTest calls it directly. I'll widen openList's parameter to Activity. It only uses findViewById and started, so nothing MainActivity-specific is lost. rows then delegates to MapsActivityTest.laidOut instead of repeating the measure and layout code.

After that, DetailMapsTest can drop its list helper, statically import openList, rows and started, and call rows(list). The marker-tap check in MapsActivityTest delegates to a ListActivityTest.tap helper, which probably still needs adding or checking alongside this. Existing list and detail-map tests should keep passing unchanged. That includes opening the division list from the contact screen, which is what needs the Activity parameter.